SettingsActivity has duplicate entry points. There is a style editor and a separate style-dialog wrapper that only forwards to it. There is also a profile-reading helper with a second alias kept for the settings tasks in app.listeners. Each pair should collapse to the single name that callers actually use, so that one clear method remains and behaviour is unchanged.

Today showStyleEditor builds the style editing layout. showStyleDialog is a one-line member that just calls it. The "编辑这个" button calls showStyleEditor directly. In the companion object, profileFrom trims each EditText and builds a BackendProfile with the id passed through unchanged. readProfile is a @JvmStatic alias whose doc comment says it exists under the name the app.listeners settings tasks use. I want one name per operation, and the names outside callers rely on are showStyleDialog and readProfile. So I keep those names and give them the real bodies. I point the button at showStyleDialog and delete the forwarding members and the profileFrom name. Keeping the alias names rather than the original ones means the app.listeners callers don't need to change. Only internal references move.

Before deleting, I need to search the project for any remaining uses of showStyleEditor or profileFrom, including Java callers through the static, and update them. The signatures stay identical: nullable PolishStyle, the same five parameters, @JvmStatic kept. So Java call sites of readProfile still compile. Behaviour does not change. A test should pin that readProfile trims name, base, model and key, leaves the id untouched, and is reachable statically. It should also check that the edit button still opens the style dialog for the selected style, including when that style is null.